In the LiveStreamWithControlsTest error-path test, the step meant to let pending main-thread work finish before the assertions calls `await(() -> true)`. That returns at once and flushes nothing, so the checks on the player and the quality button can be flaky. The test should reliably drain that work first.

The test builds the LiveStreamWithControls activity, waits until a toast appears, and sleeps 500 ms. Then it calls `await(() -> true)` before asserting that `player(activity)` is null and that the `btn_quality` view is disabled. A condition that is always true probably makes `await` return immediately. Whether that step runs queued main-looper tasks depends on how `await` is written, which I still need to look at. Most likely nothing is run, so callbacks posted by the error handling may not have executed when the assertions run.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idle()`. This runs everything queued on the main looper deterministically, and it's the usual Robolectric way to do this. It needs the `android.os.Looper` import; `shadowOf` is already imported statically. The sleep and the toast wait stay as they are. The assertions themselves don't change: after idling, the player must be null and the quality button disabled.